When a billboard ad image finishes loading, the placeholder drawn over its ImageView (for example the circular one) should go away so the real image shows. Today the image loaders' ready step does not reliably clear it: the call it makes once the image is in has nothing on the placeholder side to answer to. The placeholder can stay layered on top of a loaded ad. We want a finished image to always lose its placeholder overlay, and a test that keeps this from regressing.

PlaceholderDrawer already has applyPlaceholder, which puts an overlay on a view, and removeOverlay(View), which takes it off. ImageViewRefreshAction is the action the image loaders run once an image is ready. It reaches into PlaceholderDrawer under the name draw, and PlaceholderDrawer has no static draw(View). So the step meant to clear the placeholder has no target, and the overlay probably stays on the loaded image or the ready call fails outright.

I could rewrite ImageViewRefreshAction to call removeOverlay directly. But the refresh action is the caller the loaders already depend on, and draw is the name it uses. The smaller and less risky fix is a public static final draw(View) on PlaceholderDrawer that only calls removeOverlay(view). Its doc comment will say this is the entry point the ready action uses and that its job is to remove the placeholder. That keeps a single removal path and leaves the loaders and the refresh action untouched. One edge case still needs a look: a view that never had a placeholder. draw simply passes it to removeOverlay, so whatever removeOverlay does with a view that has no overlay is what happens there.

The test belongs in BillboardDispatchTest, which already runs under Robolectric. It should build a real ImageView from RuntimeEnvironment.getApplication() and apply a Placeholder.Circular with all-null arguments. It should assert the foreground is non-null, which confirms the overlay lives there. Then it should invoke a new ImageViewRefreshAction on that view and assert the foreground is null. That fixes the end-to-end contract, that a loaded image loses its placeholder, rather than the wiring inside it. It needs new imports for assertNotNull, assertNull, ImageView, RuntimeEnvironment, Placeholder, PlaceholderDrawer and ImageViewRefreshAction.